The background sync service does not really finish one sync before it stops or takes the next. Its worker returns as soon as the first table request is sent, while the rest of the tables are still being fetched from response callbacks. A sync requested while another is running can also start with the previous run's tables, counters and page offsets still in place. And when a table's request fails or returns something unreadable, its versions are still stored as synced, so that data is never fetched again. Each sync should run to its end, start clean, and retry failed tables later.

Right now onHandleIntent builds the table queue, sends the first request through syncNext, and returns. Every later page and table is requested from the response callback, which adds the rows, decides whether to page, and calls syncNext again. An IntentService treats a return from onHandleIntent as the work being done. So the service can be stopped, or move on to the next queued intent, while the chain is still running. That next intent then reuses the same instance, with tables, tracks, tableIndex, totalUpdates and skipCount still holding the last run's values, because nothing resets them.

My fix is to make the worker thread wait until the chain ends. onHandleIntent will create a CountDownLatch just before the first syncNext and then await it. The latch is released at the two places where the chain ends: the offline branch, which cancels the notifications and sends nothing more, and the branch after the last table, which logs completion and calls stopSelf. I prefer this to turning the requests into blocking calls or dropping IntentService for a plain Service. It keeps the callback structure and the queueing the class already has, and queued intents simply wait their turn. Before building the queue I also clear tables and tracks and zero the three counters, so each intent starts clean.

The third issue is in the response handler. When parsing throws, total stays at whatever it was, probably 0, and the else branch calls saveTrackVersion. A failed table is then recorded as up to date. I will set total to -1 in the catch block and save versions only when total is 0 or more. A real empty page still ends the table and stores its versions, while a failure ends the table without storing them, so it is queued again next time.

There are risks I still need to check. If some other path ends the chain without reaching either countDown, for example an error callback that never calls syncNext, the worker blocks for good, so every such path in ServerRequest needs a look. The callbacks must also not run on the waiting worker thread, or the wait would deadlock. They probably run on the main looper, and I need to confirm that. The test host has to change with this. Building the service and calling handleIntent on the test thread would now block. Host should start onHandleIntent on its own thread and idle the main looper until that thread exits. Tests should check that the thread returns only after the last table, that an offline start still returns, that a second intent starts from empty state, and that a failed request leaves its versions unsaved.